PlayerRankHeader in the ranking UI spells every parameter type with a fully qualified name. Examples are androidx.compose.runtime.State and com.dalroza.xiaozhang.domain.model.School. The signature is hard to read and does not match how the rest of the codebase writes Compose types. It should use short, imported names, with no change in behavior.

Right now PlayerRankHeader takes five parameters: currentSchool, playerRank, rankings, stockPrice and priceChange. Each one is typed as androidx.compose.runtime.State<…>, and currentSchool also spells out com.dalroza.xiaozhang.domain.model.School. The file already imports LazyItemScope and Composable, so the long names are just an inconsistency. The body reads currentSchool.value?.name and falls back to "我的学校". None of that changes.

I'll import State and School and write the types briefly. This is a purely source-level cleanup. The types resolve to the same classes, so callers and the compiled signature stay the same. No test needs to change. A successful build and the existing ranking screen behaving as before are enough to check it.

The neighbouring ranking files have the same habit. CompetitiveEdgeItem also qualifies State, and the section-header lambda qualifies Text and MaterialTheme. I'm cleaning those up the same way. The menu's Primary import also carries a lowercase alias, which I'm dropping for consistency.